Some of the orb and particle classes are hard to read. Constructor parameters carry numbered names like posX1 and posY1, and a few colours are raw hex literals. The wanted outcome is plain, descriptive names and named colour values, so later maintenance is less error-prone and the behaviour stays exactly as it is.

TrailParticle's constructor takes posX1 and posY1 and passes them straight to Circle's constructor. The trailing digit suggests a second pair that doesn't exist. I'll rename them x and y, which matches the naming I'm using in HomingOrb's constructor. In the draw code, the flickering stroke picks between trailColor and the literal 0xFFFFFFFF. Color.WHITE is the same opaque white, so swapping it in keeps the random flicker identical and makes the intent readable. The stroke radius still eases from 0 to 2 over 0.5 s with width 3.

This file is part of a wider cleanup. Other orbs are getting the same treatment: radius2 becomes hitRadius, anchor becomes player, timer4 becomes reloadTimer, and Boss becomes SnowballBoss. Here, though, only local names and one literal are touched, so I expect no callers to need changes. A quick check is enough: the trail still renders and alternates between the cream and white colours as before.